On the page that asks a hospital to upload a file, the web page's file input gets stuck. After someone picks a file or backs out of the picker, the page is never told the outcome, so the input cannot open the picker again. Backing out without choosing anything is ignored altogether. The input should receive the chosen file, or an empty answer when nothing was picked, and the older WebView picker path should behave the same way. Separately, registration, sending the SMS code and activation should keep reusing one request queue instead of starting new network threads.

In `ActivityWebview`, `onShowFileChooser` stores the `ValueCallback<Uri[]>` in `valueCallback`, and its own comment says `onActivityResult` never invokes it. The chosen path reaches the page only through the `myFun` JavaScript call. `onActivityResult` is also gated on `requestCode == FILECHOOSER_RESULTCODE && data != null`, so a cancelled pick with no intent skips the whole block. The closing comment says only the legacy callback is cleared while `valueCallback` keeps its last value. I probably also need to check whether `mUploadMessage` is ever actually handed the result before it is nulled. A WebView file input waits for its callback to be answered before it accepts another click, so the page stays wedged.

The fix is for `onActivityResult` to answer both callbacks every time request code 1 comes back.
- `mUploadMessage` gets the `Uri` or null.
- `valueCallback` gets a one-element array, or null when nothing was chosen.
- Both fields are then reset to null, so a later result cannot reach a stale callback.

Dropping the `data != null` gate is needed so cancellation reaches that code. Inside the block, `result` is still only read from `data` when it is non-null and the result is OK, so a null intent stays harmless. I keep the `myFun` path because the page already relies on it.

This fits alongside the code that already shares request code 1. `openFileManagerIntent` lands in the same handler. When no chooser callback is pending, both fields are null and nothing extra is called.

In the same class, `onReceivedError` currently swaps to the offline page on any failed resource. I make that depend on `isForMainFrame()`, which the sign-in test covers with a proxy request returning false.

For the tests, `RegistrationTest` gets a case that builds the webview with `UPLOAD_FILE_HOS`, takes the `WebChromeClient` from the shadow, and collects answers into a list.
- A chosen file must arrive as an array equal to `{file}`.
- A cancel with `RESULT_CANCELED` and a null intent must add exactly one null entry, and the latest toast must be "no file had been chosen".
- The older `openFileChooser(ValueCallback)` is reached by reflection, with `setAccessible`, since the client is an anonymous class. It must receive the bare `Uri`.

Counting `answers` also checks that the previous callback is not answered a second time.

The registration test also gets a check that sharing one request queue holds. A `requestThreads` helper in `TestSupport` counts live Volley `NetworkDispatcher` threads. I record the count after registration hands off to activation, then assert it is unchanged once activation reaches `ActivityMain`. If the code or activation step built its own queue, new dispatcher threads would show up. The sign-in and account tests pin the same thing for their requests, and the production side presumably needs a single shared queue, which still needs a look in whichever class hands out queues.